The mapper that turns song cursor rows into tracks keeps an integer under the name "mediaType" and documents it as resolving each track's media type. The value is only ever used to compute each track's sort key. The name and the documentation mislead anyone reading or calling the constructor. The parameter and field should be named and described for what they actually carry: sorting bits.

Right now SongCursorMapper takes playlistId, mediaType, songs and pendingPaths. The only place mediaType is read is the call song.setSortKey(song.sortKeyFor(this.mediaType)). Each Track is built from the cursor row, given a sort key from that integer, and appended to the caller's list. So the value is really the sorting configuration that sortKeyFor consumes, and the javadoc claim that it resolves the media type is simply wrong. I am renaming the public field and the constructor parameter to sorting. I am also rewriting the javadoc to say the value holds the sorting bits each track's sort key follows. There is no behaviour change. The value still flows straight into sortKeyFor.

The field is public, so any code that reads mapper.mediaType has to be updated. Constructor callers pass positionally and are not affected, but it is probably worth checking that they really pass sorting bits and not some media type constant. If one does, that is a real bug the rename would expose. A test should pin down that a mapped track's sort key equals sortKeyFor applied to the supplied sorting value.